The number-formatting helpers in TextFormatUtils are cluttered. Each method keeps a numbered formatter variable (format2, format3) and a throwaway "number" local that it returns straight away. getNums also holds its parsed count in a misspelled variable, peoelNum. Please tidy these methods so they read plainly and consistently, without changing any output. Existing callers depend on the current rounding, on the threshold for the "w+" suffix, and on how empty input is handled.

Today roundToInteger-style formatting, keep1AfterPoint and keep2AfterPoint each build a DecimalFormat ("0", "0.0", "0.00"), format Double.valueOf(answer) into a local called number, and return that local. The formatter names vary for no reason: format, format2, format3. getNums parses peopleNum, with empty input treated as "0", into a Double named peoelNum. When that value is strictly above 10000 it formats the value divided by 10000 with "0.00" and appends "w+". The aim is purely readability. I'll give every formatter the same name, format, and return the formatted string directly. I'll also rename peoelNum to count. I am keeping the comparison, the divisor and the patterns exactly as they are. I could also fold the DecimalFormat construction into a shared static helper, but DecimalFormat isn't thread-safe and that would change behaviour. So I'm only renaming locals and inlining.

The behaviour a test should pin down is the one the comments describe. Rounding is half-even, so "2.5" gives "2", "3.5" gives "4" and "0.25" gives "0.2". Non-numeric input throws NumberFormatException. In getNums, "10000" is returned unchanged, "123456" gives "12.35w+", and empty or null input comes back as given rather than as "0". The same tidy-up fits Md5Utils, where the StrKey and signature temporaries can collapse into returning toMD5(key.toString()) directly. No signatures change, so callers probably need no edits.